The search-term field in the attendee screens is spelled "serarchKey", a typo that makes the code harder to read and search. Rename the field to the correct spelling across these activities. The intent extra key that the screens pass to each other must keep working unchanged.

In this search activity, the field serarchKey is declared and read in btnBackClick. If it holds a non-empty value, it is passed as the "serarchKey" extra to AttendeesListActivity. The Javadoc notes that it is never assigned here, so back always opens the list without a key. AttUserListActivity and AttendeesListActivity hold the same misspelled field. Both read it from the intent, use the placeholder "Please enter the search content" as a no-search marker, and reset it in the delete handler. The fix is to rename the field to searchKey everywhere, including the Javadoc and the comment that mention it.

I keep the extra's string key "serarchKey" as it is. Other code probably puts or reads that exact string, and changing only some senders or receivers would silently drop the search term. Renaming the key would also need a coordinated change. Behaviour stays the same, so a check only needs to confirm that a search term still carries across the screens and that the placeholder logic is unaffected.